The Android test suites build throwaway email addresses in several places, each time writing the same tag-plus-timestamp pattern by hand, and one test class keeps its own private copy of that pattern. I want one shared way to get a fresh address so the tests stay consistent and are easier to maintain.

In this file, newAccount builds its address inline as the tag, a dash, System.nanoTime() and "@example.com". The sign-in test repeats that expression for the "reg" address and again for the GoogleSignIn.email "g" address. JoinRegisterTest has a private email(tag) helper with exactly the same body. That is four copies of one format. If the domain or the uniqueness scheme ever changes, each copy has to be found by hand, and a missed one would quietly give addresses of a different shape.

I'll lift the helper to top level next to newAccount, since this file already holds the shared test utilities such as nextIntent and nextStarted. newAccount will call it, the sign-in test will use it for both addresses, and the private copy in JoinRegisterTest gets deleted so that class resolves the shared one. Its name and signature stay the same, so those call sites should need no edits, though that still needs a check. Inside newAccount the local val named email shadows the new function, but the call sits in its own initializer, where Kotlin still resolves it to the function. Behaviour is unchanged, so the existing tests are enough to confirm it. Unrelated: the stale doc comment on siteCheckShowsTheVerdictAndReportsIt in AccountMenuTest describes a state map, not that test, so I'll remove it.